Two problems in the game center activity. First, the delayed task that opens the floating doll on first resume never runs, because of how the resume flag is handled. Second, popping the stack back to root leaves the old middle fragment in place and the menu selection unchanged. After popping to root, Home should be showing and selected.

In onResume, resumed is set to true before the check for !resumed, so that branch can never run and OpenDollFloatTask is never posted on slidingMenu. The branch already sets the flag itself, so I only need to drop the early assignment. Then the first resume schedules the task after 2000 ms and later resumes skip it.

popupStackToRoot queues one popBackStack per entry and sets currentFragment to homeFragment, but it does not touch the middle container or the menu. The UI can end up out of step with currentFragment. showHomeFragment already removes whatever is in the middle container and marks Home as current and selected, and its callers pop the stack just before calling it. That is exactly the sequence here, so I reuse it rather than duplicate the removal and selection logic. I call it only when something was actually stacked, which I record before the loop counts down. An empty stack keeps the old behaviour. I also update showHomeFragment's doc comment to say "every caller", since this becomes another one.

A test should check that the first resume posts the doll task and a second does not. It should also check that popping from a non-empty stack leaves Home selected with the middle container cleared.